The test sources use an inconsistent style. Many `if` statements and `for`/`while` loops put a single statement on the same line without braces. In `TaskRulesTest` this covers the task lookup helper and the loops that dispatch events repeatedly until a counter nears its target. The neighbouring test classes have the same one-line bodies. The wanted outcome is that every such conditional and loop body is wrapped in braces on its own lines, with no change to what the tests check. Consistent bracing makes the tests easier to read and safer to extend, because a statement added later cannot silently fall outside the loop or condition.

Right now `TaskRulesTest` has several brace-less one-liners. The static `task(TaskType)` helper returns inside an unbraced `if` while looping over `TaskManager.getTasks()`. Four tests drive progress with unbraced `for` loops that call `TaskManager.dispatch`. The `CanNotStop` test does 99 dispatches. The `QuiteAddictive` test does 18. The `Bowl` test dispatches distinct entries from `g2` up to `getTarget() - 1`. The `Challenge` test walks each day of the month. All of them work, but the style differs from the rest of the codebase's bracing, and it is fragile when someone later adds a second statement to one of these bodies.

The fix is purely mechanical. I wrap each body in braces on its own lines and keep the loop bounds, start values and dispatched arguments exactly as they are. The `Bowl` loop still starts at 2 and stops before `task.getTarget() - 1`. The `Challenge` loop still runs from day 1 while `day < days`. I could also reshape the helper, for example into a stream lookup, but that would change more than the style and risk the thrown `AssertionError`. So I leave the logic alone.

This isn't limited to one file. The same pattern appears in the other test classes and I'm treating them together. `PaintActivityTest`, `AchievementActivityTest`, `ItemActionDialogTest` and `MainActivityTest` get the same bracing for their `if`, `for` and `while` bodies. That includes the `if`/`else` in the tab loop. Declarations that put several variables on one line, such as `other` and `mine`, or `view` and `area`, get split into one variable per line. In `PaintActivityTest`, `ItemActionDialogTest` and `MainActivityTest`, `private` fields and helper methods also become `public`. That is probably because the same style rules flag them, but I should check that nothing relies on those members staying private. Other test files probably need the same treatment, and I'll search the test sources for remaining brace-less bodies.

No new test is needed. The existing assertions are the check. After the reformat, each test in these classes must still pass with identical assertions and counts. For example, `plainCounterLocksAtItsTargetAndStops` must still see progress of 99, the task still unlocked, and zero profit. Running the full test suite confirms that the edit did not move any statement into or out of a loop.